The static page fragment no longer compiles. Its utility and base-class imports still point at the old scattered packages, and it reads a session language property that is no longer available under the old name. This blocks the build, so the screen needs to follow the consolidated package layout and the session API again.

Right now StaticPageFragment imports BaseFragment from `base`, StringUtils from `common`, JsonUtils from `json` and LinkOpener from `links`. Other files in the project are moving these same helpers into `app.base` and `app.util`, so this fragment has to follow or it won't resolve them. I'll repoint those four imports and leave `helpers.resetTranslation` and `helpers.translationY` alone, since they aren't part of this move as far as I know.

The other break is in loadContent, which builds the shared-preferences key as "staticpage_" plus the page id plus `userSession.lang`. The session now exposes `language`, so I'll read that instead. Probably the stored key only stays the same if `language` returns the same string `lang` used to. That is worth checking on the session class, because cached pages saved under the old key would otherwise come back empty, and `JSONObject("")` then throws. A quick check should confirm that a page stored for the current language still loads after this change.